When a revoke, badge save or badge delete runs, the fallback error text is looked up as a string resource every time, even when the request works or the server sends its own message. It should only be looked up when a failure actually needs it.

Right now, in StudentAwardsViewModel's revoke flow, the coroutine calls getString(Res.string.student_app_award_remove_failed) before it starts collecting repository.revoke. The same pattern sits in AwardBadgesViewModel's save and delete. So each launch resolves a resource it will only use if the status is FAILURE and response.message is null. The save comment says it is hoisted because getString suspends. The collect lambda is already a suspending context, though, so calling getString inside the FAILURE branch is fine. I'll put the call in the elvis fallback, after the `?:` following response.message, and drop the val along with its comment.

The outcome stays the same. A server message still wins, and the target is still cleared before the toast is shown. Other view models with the same hoisted-fallback pattern probably need a look too. A test should check two cases. When message is null, the toast shows the resource text. When message is present, it shows the server text.